The two play test classes each carry their own copies of small helpers. Each has a private wrapper that finds the first live object of a type with any count, and the raw key codes for '0' and '#' appear as bare numbers or as private constants. This duplication makes the tests harder to read and lets the copies drift apart. The shared test host should be the single place for these lookups and key codes, and the tests should read the same way everywhere.

Right now RulesTest has a private find(int) that calls Host.find(type, -1), and PlayJobsTest has the same thing under the name firstOfType. RulesTest presses keys with the literals 48 and 35. PlayJobsTest declares private KEY_0 and KEY_HASH constants with those same values. The two classes have drifted apart only in naming, and a reader of RulesTest has no way to tell that 35 means '#' or that 48 means '0'. I'll add a one-argument find to Host that forwards to find(type, -1), and put KEY_0 = 48 and KEY_HASH = 35 next to the existing UP, DOWN and FIRE codes. Both test classes then drop their local copies and call Host directly.

A default-argument helper in Host fits better than leaving each test to pass -1, because -1 is a magic "any count" value. Host already owns the two-argument lookup. Calls that do need a count, such as Host.find(14, 2) for the ammo pickup, stay as they are. While I'm in Host, toMainMenu is called only from bootToFirstBriefing, so I'll fold it in and make that method's comment describe the whole path. Before removing toMainMenu, I still need to check that no other caller uses it. The key values don't change, so the existing test assertions about shotActive and the button state going back to 100 should pass untouched. No new test is needed, because this is purely a refactor of the test support code.